After I open an unread thread and go back, the inbox still shows that row in bold as if it were unread. The same thing happens after deleting a thread from its detail view: the server moves it to trash, but the list keeps showing it until something else triggers a refresh. The list should reflect read state and deletions straight away, so users don't see stale rows. The end-to-end email test should also cover both cases.

Today `InboxInnerFragment.sendAction` sends one broadcast, "action", carrying the action, the label as `addCategory`, and the thread id. The mailbox list for that label does the change locally and on the server. Nothing then makes that list redraw, so the row keeps its old look: bold subject while unread, and still present after a delete. The fix I have in mind is to send a second "mailUpdate" broadcast right after the action broadcast. I'm assuming the list already listens for "mailUpdate" and redraws on it, which I still need to confirm. Reusing that existing refresh path seems better than having the detail fragment reach into the list's adapter. One ordering question needs a look: whether the local change has landed before the redraw runs. Otherwise the list could redraw with the old state.

In the test, I want to check that the second row's subject is `Typeface.BOLD` before opening it. After opening it, waiting for the server, going back, idling the main looper and laying out the list, it should be `Typeface.NORMAL`. Since I go back to the list, delete can't use the old `inner` reference. I reopen row 1, find the current fragment in `fragmentLayout`, and click delete. After the server shows one thread in INBOX and one in TRASH, the list should come down to one row, "Warehouse audit".